The list adapters' bind methods wrap every `ViewHolder` lookup in an explicit `(TextView)` or `(ImageView)` cast, though the holder's lookups already return the caller's type. These redundant casts add clutter and warnings across the fragments and popups. The binding code should read cleanly without them.

In this fragment's `bindItem`, `tv_title`, `tv_num` and `tv_desc` are fetched with `(TextView) viewHolder.getView(...)`, and `iv_pic` with `(ImageView) viewHolder.getViewWithParams(R.id.iv_pic, params)`. Elsewhere, `CouponFragment` already assigns `holder.getView(R.id.tv_lottery)` straight to a `MarqueTextView2` with no cast. That suggests `getView` infers its return type from the assignment target, which makes the casts here noise. I still need to confirm that `getViewWithParams` is generic in the same way before dropping its cast, or this won't compile.

The fix is only to delete the casts and keep the same declared variable types. Behaviour stays the same: a wrong view type still fails at runtime at the call site, through the cast the compiler inserts there. I'm applying the same cleanup to the other adapters (`ArticleListFragment2`, `CouponFragment`, `TravelNoteFragment`, `GridCategoryFilter` and so on) so they stay consistent. No new test is needed, because a successful compile is the real check here.